Constructors that are meant to be wired in by dependency injection, such as SocialChatViewModel, RetrofitClient and FeatureFlagNetworkRepository, carry an annotation named computeScroll. That name hides their purpose. The injection marker should read as Inject so the intent is obvious to anyone reading these classes.

Today SocialChatViewModel is declared with `@computeScroll constructor(...)`, and computeScroll is imported from package `o`. The same pattern appears on RetrofitClient and FeatureFlagNetworkRepository. The annotation's job is to mark a constructor for injection, which is clear from how these classes take their collaborators (ServiceProvider, IAppDataProvider, the messagePool EventSubject, ModuleProvider). The name computeScroll reads like a view-scrolling method, though, so it misleads. I'm renaming the usage to `o.Inject` and annotating with `@Inject`. The package stays `o`, so every other import in these files is left alone.

An annotation rename breaks the build anywhere an old import survives. That means the annotation declaration itself has to be renamed to Inject in package `o`, and every remaining `o.computeScroll` import across the project has to be updated, not just these three. I still need to check whether any annotation processor or generated code refers to it by name. Compiling the whole project is the real test, along with a check that the injected graph still constructs SocialChatViewModel and the network classes at runtime.